The app's start-up cannot be built and run under Robolectric. The config fetch in the application class calls OkHttp through unclear one-letter methods instead of the library's builder API, and the application class does not set up what the ad code expects. I want the start-up to run end to end, so it can be watched: which activity ends up on screen, and which ad scheme the app stores.

Right now FlashLightApp extends plain Application. Its fetchConfig builds an OkHttpClient and a Request through calls named a, b and c, and starts the request with a(request).a(callback). These names are unclear and do not match OkHttp's public builders. I am replacing them with connectTimeout, readTimeout and writeTimeout, each 15 seconds, then build, url and build for the request, and newCall followed by enqueue. enqueue keeps the call asynchronous, so ConfigCallback still receives the result off the start-up path, as the comment says.

The superclass becomes AdApplication, which is probably the application base the ad side depends on. I still need to check that it extends Application and that its onCreate runs before or together with ours, because the flag that only onCreate sets to false must stay correct. The manifest's application entry should still name FlashLightApp. For checking, a Robolectric runner that is not part of the normal test run starts the launcher activity, starts the services and activities the app requests, and polls the default preferences for "ad_scheme". Because the fetch is asynchronous, the check has to wait for the stored value and not read it right away.